In CallManager, two names no longer match what they hold. The field for the app's SessionManager is called clientConfig, even though it is the session manager taken from AppHolder. The constructor parameter holding the user to call is called tag, and its Javadoc says the same. This makes the call flow harder to read and review, because readers expect a config object or a tag. Please rename both so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

CallManager holds a final field, clientConfig, set from AppHolder.getInstance().session, and its trailing comment already calls it "our session manager". It is used where the call is created, to get the Client. It is used in onCallDisconnected and onCallFailed, which clear callHandler and call disconnect(). It is also used when the local endpoint view is added, where its token is combined with a decoded string. The constructor takes (CallView owner, String tag) and assigns userName = tag. Its Javadoc describes tag as "name to call". Neither name fits the thing it names, so the code reads as if it handles a configuration object and an opaque tag.

I'll rename the field to sessionManager, which matches its type and its comment. I'll rename the constructor parameter to userName, which matches the field it fills. Because the parameter then shadows the field, the assignment has to become this.userName = userName. Dropping the this. would quietly assign the parameter to itself and leave the final field unset. The compiler should reject that because the field is final and never set, but I'll write it correctly from the start. The @param line in the Javadoc changes to userName with the same description.

A rename like this only stays safe if every use moves with it. Inside this class that means the client lookup, both disconnect handlers, and the token read in the endpoint callback. The field is public, though. Other classes could read callManager.clientConfig, and those would stop compiling. I still need to search the project for outside references before I call this done. The compiler will catch any I miss in code it compiles, but a lookup of the field by name through reflection would still only fail at runtime. Changing the parameter name affects no caller, since Java passes arguments by position.

Nothing about behaviour changes. The same SessionManager instance is captured at construction, and the same disconnect and callHandler-clearing order runs on both failure and disconnect. The decoded StringDecoder values stay exactly as they are. I don't need a new test. A clean build, plus any existing checks that place a call and then disconnect it or let it fail, would show that callHandler is still cleared and the session is still disconnected. It would also show that the userName given to the constructor is still the one used to build the callee.